On phones, the "age" ad banner shows the tablet artwork in both the top and bottom ad slots. Narrow screens should get the phone-sized artwork, as the other ads already do. That way the banner fits and looks right on small devices.

In the switch that picks the top banner image, the case just before case 4 checks screenWidth > 727. It sets topAdsImageButton to R.drawable.agepad when the check passes. The else branch sets the same agepad drawable, so the width check does nothing for this ad. A phone gets the tablet image, which is probably sized for a much wider screen. The switch for bottomAdsImageButton has the same mistake in the same case.

The fix is to point both else branches at R.drawable.agephone and keep the pad branches as they are. I would not drop the condition, because the tablet/phone split is clearly intended. I still need to confirm that an agephone drawable exists in the resources, since otherwise the build fails. I should also scan the other cases for the same copy-paste slip. A check should cover both sides of 727 for both top and bottom slots, including a width of exactly 727, which falls to the phone image.